GetDetailGlobalIndices can't be obtained from the dependency injection graph. Whoever needs it has to build it by hand with an Application, a GetIndexViewEntity and a DetailIndexConverter. The container should be able to supply it directly, the same way as other use cases and helpers across the app.

Right now GetDetailGlobalIndices has only a plain primary constructor taking Application, GetIndexViewEntity and DetailIndexConverter. The injection framework has no way to create it, so anything that wants it must either build it manually or rely on a provider method. The same gap exists across many classes in this sweep: the other GetDetailGlobalIndices variant, use cases such as ClearBadge and UpdateTempScale, and data stores. All of them are moving to constructor injection together.

I'm marking the primary constructor with javax.inject's @Inject and adding the import. I chose that over writing a module provider because it keeps construction next to the class and matches the rest of the sweep. The constructor parameters themselves do not change.

Each dependency now has to be resolvable from the graph. Application usually is. GetIndexViewEntity and DetailIndexConverter probably need their own bindings or @Inject constructors, and I still need to check that. Any existing manual provider for this class should be checked too, since keeping it would create a duplicate binding. A test should confirm that the component builds and can supply an instance.